The onboarding fragments and the math share listener still obtain loggers through a static factory on the `LLog` type. They also reach the application through `UYBApplication.getInstance()`. Both entry points are being replaced project-wide. These classes need to use the current logger factory and application accessor so they keep compiling and behave the same as the rest of the codebase.

Right now `OnBoardingLanguagesFragment` creates its static `LOG` with `LLog.getLogger(OnBoardingLanguagesFragment.class)`. That treats `LLog`, which lives under `log.loggers`, as both the logger type and its factory. The feedback button's click handler builds an `AbstractController` from `UYBApplication.getInstance()`. The logger is being split into the `LLog` type plus an `LLogImpl` factory in `co.syvizo.m.application.log`, and the application accessor is now `UYBApplication.get()`. So every caller has to move over together, or the build breaks once the old methods are gone.

I'm keeping the field typed as `LLog` and only swapping the factory call. That needs an import of `LLogImpl` next to the existing `LLog` import, and it leaves the logger field's type unchanged. I'm not adding a wrapper or a local helper, because sibling fragments like `OnBoardingCategoryFragment` and `OnBoardingSectionGroupFragment`, and also `MathShareListener`, get the same direct edit. Other uses of `getInstance()` elsewhere in the project still need a look. There's no behavioural change, so compilation plus a quick check that tapping the feedback button still opens the support mail is enough.